The rewards loader in the stats screen is hard to follow because it sets the loading state through `hasRecordLive`, an alias whose name suggests a "has record" flag, and it reads the rewards period through an alias called `searchQuery`. Rename these so the code says what it means, with no change in behaviour.

In `StatsViewModel`, a single `loading` MutableStateFlow has several getter aliases: `loadingState`, `_isLoading` and `hasRecordLive`. Each of the six period selections is also exposed under another name. `fourthSelection` is exposed as `searchQuery`. `StatsRewardsLambda` sets `hasRecordLive` to true before the load and back to false in `finally`, and takes its keyword from `searchQuery`. Anyone reading that code would think it toggles a "has record" flag and reads a text search, when it really drives the shared loading flag and reads the fourth period selection.

I'll drop the `hasRecordLive` alias and have the lambda write to `loading` directly. I'll rename `searchQuery` to `rewardsPeriod`, since it is still backed by `fourthSelection`. The other aliases, `loadingState` and `_isLoading`, have neutral names, so I'll leave them. Other callers of `hasRecordLive` or `searchQuery` probably need a project-wide search, because removing them will break compilation. A test should check two things: that `loading` is true during `invoke` and false afterwards, including when it throws, and that the keyword comes from `fourthSelection`.